MainScreen carries redundant casts: a String cast inside string concatenation and a Graphics cast on a null argument. These casts alone keep the Graphics import alive. They add noise and compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

MainScreen builds the comma-separated group list by appending selectedContact.groups.elementAt(i) with a String cast. The cast does nothing, because concatenation already calls toString and the elements are strings anyway. When the content panel is switched, it calls layout((Graphics) null). That cast is the only reason the Graphics import exists. I am dropping both casts and the import. The same cleanup is going through GameScreen, MainCanvas, ChatScreen and GaduConnection.

The one real risk is overload resolution. A bare null only compiles without ambiguity if one single-argument layout taking a reference type is more specific than every other. If a second overload existed, the cast could be meaningful and removing it could break the build or change which method runs. I still need to check that before relying on it. A no-argument layout() is probably there too, but that one does not compete with the call. No runtime behaviour should change. The check is a clean build plus the group text and panel switching looking exactly as they do today.